The home-screen test that toggles an appliance's power and waits for the away broker to receive a message naming the fan is fragile. It should count only messages received after the tap that themselves mention the fan, without spurious failures or false matches.

Right now the test takes `away.state().received()`, slices it with `subList(sent, size)`, turns the whole slice into one string and searches it for `fan`. That is done both inside the `HomeHost.runUntil` predicate and in the following `assertTrue`. The slice depends on `sent` being no greater than the list's current size, or `subList` throws instead of simply reporting "not yet". The received list is probably being appended to while the predicate polls, so creating a view and stringifying it in one go is a poor fit. Searching the joined string also lets a match span two messages or include the list's own brackets and separators.

I'd rather express the check as "any message after the first `sent` contains `fan`" by streaming the list, skipping `sent` elements and testing each message's `toString()` on its own. Skipping past the end just yields nothing, so the poll keeps waiting rather than failing. The assertion must use the same predicate so it pins down exactly what the wait observed. Everything else in the test stays as is.